The campaign send screen cannot post the invite yet. Pressing send is meant to post the invite text to Facebook or Twitter. If the user is not signed in, they should sign in first. Each result should then appear in its own dialog: sent, failed, rejected post, or not logged in.

Today the posting work, the result handling, the sign-in follow-up and the dialog buttons are not implemented. The screen also still reads the invite code from the old data store rather than the database.

The wanted button behaviour is:
- After a successful send, OK goes to the top screen.
- After a failure, OK stays on the screen so the user can try again.
- After a rejected post, OK closes the screen.
- After "not logged in", OK stays, and the next send starts with sign-in.

CampaignSendActivity already has a lot in place. It has fields for a Facebook and a Twitter runnable, a handler for each service, a progress dialog, the two sessions and the invite text view. It also has a handleNoticeResult method and a toSingleLine helper. What it lacks are the types behind the posting runnables, the result handlers, the login callbacks and the dialog click listeners. As far as I can find, the project has no implementation of these, so the screen cannot build or post anything. The sign-in dialogs have the same gap: TwitterDialog and MixiConnectDialog construct web clients that do not exist. I will fill those in alongside this work.

I will write each piece as a static nested class that takes the activity in its constructor. That fits the one-object-per-role shape the activity already expects. It also keeps each piece small enough to read on its own.

The result dialog ids are 3 for sent, 4 for failed, 5 for rejected and 6 for not logged in.
- The Facebook runnable posts the single-line invite text to "me/feed" through the session method `a`, whose name is unclear, and parses the reply as JSON. No "error" object means 3. An error whose type is "OAuthException" means the token is gone, so 6. Any other error object means 5. Any exception along the way means 4, and it gets a debug log.
- The Twitter runnable calls the session's `post`. It maps a TwitterException by status code: 401 means 6, 403 means 5, and anything else means 4.
- Both runnables hand only the dialog id to their handler. The handlers run on the main thread, so no UI is touched from the worker thread.

Each handler dismisses the progress dialog first. It then shows the result dialog only if the activity is not finishing. A post can complete after the user has left the screen, and showing a dialog then would target a window that is going away.

The login callbacks start the progress dialog and launch a new thread. They pick the Facebook runnable when msg.what is 1 and the Twitter runnable otherwise. For Twitter, a cancel does nothing and the user simply stays on the screen. An auth error or a general error shows dialog 6, because from the user's side both amount to not being signed in.

The listener for each result dialog does the following:
- Sent calls handleNoticeResult(3), which goes to the top screen.
- Rejected calls handleNoticeResult(1), which closes the screen.
- Failed and not logged in only dismiss the dialog, leaving the user on the screen to resend.

The failed and not-logged-in listeners still accept the activity in their constructors, so all four listeners are built the same way.

Several other changes come with this:
- AppSettings moves from the prefs package to the store package, so the import changes.
- The invite code is now loaded through InviteCodeLoader using the application's getDatabase instead of getDataStore. A missing code still reaches String.format as null, as the existing comment notes.
- The Twitter and Mixi dialogs get web clients that catch the sdkcf:// redirect and pass the code, token or error to their handlers.

A test should open the invite page from the user settings top screen and reach the campaign screen for each category. It needs a user_info row with a known invite code and should check that the code appears in the invite text. For Twitter when not authorized, it should tap the sign-in link first. After pressing send, it should wait for a new result dialog to be showing. It should then check the dialog message and what each OK button does.